The OTP screen's SMS autofill should keep working on newer Android versions. Today its SMS-retrieved receiver is registered without saying whether other apps may deliver to it, which newer platforms reject. Registration should state that, and keep the sender permission.

In NativeOTPActivity, when Play services is available, the "native_otp_should_autofill" flag is set and no receiver is registered yet, the code builds a filter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It registers smsReceiver through androidx.core.content.a_2.g with the SEND permission, then sets isReceiverRegistered. What a_2.g passes down is unclear, and it carries no exported/not-exported flag. Newer Android versions require that flag on context-registered receivers for broadcasts that other apps send. Play services is a separate app, so the receiver must be exported. That rules out RECEIVER_NOT_EXPORTED, which would silently block the broadcast.

I'll call ContextCompat.registerReceiver directly with RECEIVER_EXPORTED, keep the permission string and pass a null scheduler. The isReceiverRegistered bookkeeping stays as is, so pause, submit and autofill still unregister at most once. The same swap belongs in PaymentWebview and the download-complete receivers in GenericListingFragment and BaseGenericBottomSheet. A test should check that registration carries RECEIVER_EXPORTED and the SEND permission, and that an SMS-retrieved broadcast still reaches smsReceiver.